The "my discover" fragment crashes when its activity is opened without the "UserData" extra. Pulling to refresh or pulling up to load more throws because the user is still unknown. The EventBus registration can also fail if it runs again while the fragment is already registered. The list gestures should fail quietly, with the refresh or load indicator simply ending, until a user is available. Registration should tolerate being reached more than once, so the screen stays usable.

Right now `onActivityCreated` reads `userCurrResp` from the intent extra "UserData". Both `OnRefreshListener` and `OnLoadMoreListener` call `presenter.momentsListByUid(..., userCurrResp.id)` without checking it, so a missing extra turns either gesture into a null dereference. The existing comment says the field can be null. It also appears to get filled in later by `updateUI`, so I don't want to disable the gestures permanently or leave the screen early. Instead each handler checks for null at the top. If there is no user yet it calls `finishRefresh()` or `finishLoadMore()` and returns. Finishing matters because otherwise the spinner never stops. Returning before `pageNumber` changes or `datas` is cleared keeps the paging state and the list untouched, and once the user arrives the gestures work normally. I'll also reword the comment so it only describes the risk that is still there.

The `EventBus.getDefault().register(this)` call at the end of `initView` throws if the subscriber is already registered. That can probably happen if the view setup runs again for the same instance. Wrapping it in `isRegistered(this)` is the smallest fix and avoids touching unregister timing elsewhere. Tests should start the fragment with no "UserData" and pull to refresh and load more, checking that there is no crash, the indicators finish, and `pageNumber` stays at its value. Another test should run the registration path twice without an exception.